The extension screens emit their layout nodes through local aliases. Node creation goes through ActivatableNode.constructor. The measure policy, composition locals, compound key hash and modifier are set through the keys on Alignments. Other screens use different aliases for the same thing, such as NodeFactories, UiConstants and LayoutConstants. These aliases obscure what each call does and drift from the Compose UI runtime contract. I want every node emission in the extension screens, including settingItem, to target the Compose UI node's own constructor and setters directly. The emitted layout and behaviour must stay the same.

Right now each Row, Box and Column that the extension screens emit by hand follows the same pattern. It calls startReusableNode. While inserting, it calls createNode with ActivatableNode.constructor, and otherwise it calls useNode. Then it makes four ComposerSetter.set calls using Alignments.measurePolicyKey, densityKey, hashKey and modifierKey. settingItem goes further: it caches those four keys in locals typed as ComposeNodeKey at the top of the method and reuses them in its nested column emissions. The values being passed are a measure policy, a CompositionLocalMap, a boxed compound key hash and a materialized modifier. Those match exactly what ComposeUiNode's setters take.

The problem is the indirection. Alignments is a strange home for node setters, and "densityKey" is misleading, since what it sets is the resolved composition locals and not density. The other screens have their own aliases, LayoutConstants and UiConstants, for the same four operations. Going through ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier makes each call say what it does. It also puts every screen on a single source.

I considered keeping the Alignments fields and redefining them to forward to ComposeUiNode. That would keep the call sites untouched, but it would preserve the misleading names and leave a layer nobody needs. I'd rather replace the references at every emission site: the four setters in the first composable, the nested row, box and badge row in the second, settingItem, the two later node pairs, and the final box. The replacement is mechanical, and I need to get the mapping exactly right. measurePolicyKey becomes the measure policy setter, densityKey becomes resolved composition locals, hashKey becomes composite key hash, and modifierKey becomes modifier. The order of the set calls stays the same, so the applier sees the same sequence as before.

There is a typing consequence in settingItem. The cached locals can no longer be ComposeNodeKey, because the ComposeUiNode getters return Kotlin lambdas. I'll declare them as Function2 and add the kotlin.jvm.functions.Function2 import alongside the ComposeUiNode import. I still need to check that ComposerSetter.set accepts a Function2 in that parameter position. I also need to confirm whether the existing key types were already Function2 under another name. If they weren't, set's signature or an overload has to change. The same holds for createNode, which should take a Function0 constructor. One emission site elsewhere stores the constructor as a ComposerFactory, so that does not settle the expected shape.

The other screens, DownloadQualityScreens, EpisodeRowContent, ContentLambda7 and presumably more, need the same treatment so that no emission site is left on the old aliases. After that I should check whether Alignments' key fields and ActivatableNode.constructor have any remaining users. They are probably removable once nothing references them, but I'll verify that across the project before deleting them. boxAlignment and the other non-setter members of Alignments stay in use, so the class itself remains.

For testing, I'd render the extension item, settingItem and the section body in a compose UI test. Then I'd assert that the node tree, bounds and text are unchanged: the label, author line, badge row and subtitle all appear in the same positions. A useful targeted check is recomposition with reuse, where getInserting is false and useNode runs. It should confirm that the setters still update the modifier and locals on existing nodes.